In ShopHomeLoadTask.onPostExecute, the incoming result is cast to ShopHomeResult into a local variable used only to pass it back to super.onPostExecute. That cast and variable add nothing. The method should read plainly and forward the result unchanged, matching the tidy-up in sibling load tasks.

Right now onPostExecute starts by casting its Object parameter to ShopHomeResult and keeping it in shopHomeResult. The branching never reads that local: it checks this.result, the field set by loadShopHome, as the existing comment says. The only use of the local is the final super.onPostExecute(shopHomeResult). The cast does not change which object is passed on. For null or a real ShopHomeResult, the cast succeeds and forwards the same reference. So the local is just noise.

I'll delete the local and pass result to super directly. I'm not switching the body over to the parameter, because the comment documents that the check is on the field, and I want behavior unchanged. The dialog still gets dismissed before super is called. FriendDynamicLoadTask had the same pattern and has already had the same treatment. No new test is needed beyond confirming that success, failure and the null path still behave as before.